UpdateLinkExit, like several other link-and-exit actions, casts FishWorldMidlet.instance to MIDlet before calling platformRequest and notifyDestroyed. The instance should be used directly. That drops the redundant casts and the now-unused import, so the code is easier to read, with behaviour unchanged.

UpdateLinkExit.execute closes the dialog and calls platformRequest with FishWorldMidlet.updateUrl. It then runs loginScreen.exitApp and notifyDestroyed, and both calls go through an explicit (MIDlet) cast on FishWorldMidlet.instance. A ConnectionNotFoundException is only printed, so the app keeps running. The casts are only needed if instance is declared with a wider type. Probably its declared type already has these methods, so the cast does nothing. I still need to confirm how instance is declared in FishWorldMidlet, because dropping the casts only compiles if platformRequest and notifyDestroyed resolve on that type.

I'll call the methods on FishWorldMidlet.instance directly and remove the javax.microedition.midlet.MIDlet import, which nothing else here uses. I'm not adding a helper or wrapper, because a plain call is all that's needed. The same cleanup has to go through the sibling actions: ForumLinkExitSilent, ForumRedirectExit, PlatformRequestAction, the pond link action, and LoginScreen.exitApp. The order of calls and the exception handling stay the same. A test should pin down that exit still happens only after platformRequest returns normally.